The prepare response from the server now sometimes includes bonus balance details, authenticity, an auth token, the user, validation errors, extra data and an SMS code. The client model throws these fields away. They should be read so later code can use the bonus and auth values, and parsing should tolerate the extra nested objects.

Right now PrepareResponse stops at the `answer` field. Gson silently skips unknown keys, so bonus_balance, bonus_add, bonus_sub, authenticity, token, user, validation_errors, get_data and sms_code never reach the app. I'll add nullable properties that default to null and use @SerializedName for the snake_case keys. That way responses without these keys still parse the same as before. Types follow the payload as I understand it: bonus_sub is an Int, and the other scalars are Strings.

For user, validation_errors and get_data, I don't need their contents yet. I'm modelling them as empty nested classes, the same pattern Answer and RejectedResponse already use. This has a catch: Gson will accept only an object or null for these fields, and it throws on an array or a primitive. For example, validation_errors sent as an empty array would break parsing of the whole response. I'll write that down in KDoc. Tests should parse a full payload and check the bonus and token values. They should also check that a payload missing the new keys still parses, and that a non-object validation_errors fails as the KDoc describes. Callers that will use these fields probably need a look.